The motion content screen's binding cannot be created from an inflated layout: its only constructor needs every view passed in by hand. Its overrides also use the short, unclear names e0, h0, j0 and m0, which no longer line up with the standard data-binding lifecycle that the sibling bindings are moving to. I want MotionContentBinding to be built straight from a root view, like ThreeTextBinding and the other bindings, and to follow the standard contract for executing, invalidating and field changes. Otherwise it will not compile against the reworked base, and screens cannot inflate it the usual way.

Today MotionContentBinding has no bound values. e0 clears dirtyFlags under the lock. h0 reports pending work while dirtyFlags is non-zero. j0 sets the flag to 1 and then calls o0 outside the lock. m0 always returns false. The one public constructor takes the binding component, the root and fifteen typed views, and passes them all to BaseMotionContentBinding. Nothing in this class finds those views from a root.

The sibling bindings, ThreeTextBinding, OrderRowBindingImpl and ConstraintPanelBinding, are moving to the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. onFieldChange now takes (int, Object, int) rather than (int, int, Object). This class has to follow, or its overrides stop matching. I keep the bodies as they are and only rename them. j0 becomes invalidateAll and calls requestRebind in place of o0. m0 becomes onFieldChange with the new argument order and still returns false. setVariable also returns false, since there are no variables.

For construction I follow the sibling pattern and do not write findViewById calls by hand. A public constructor taking only the root calls mapBindings with 28 slots and viewIdToIndex. A private constructor then casts the array entries: indices 2 to 13 for the layouts, buttons, images, title and scroll view, 27 for the loading view, and 0 for the MotionLayout. It passes null for the binding component. It then calls setRootTag and invalidateAll, so the first frame runs executeBindings.

I still need to check that viewIdToIndex maps each id to exactly these indices; a wrong index would only fail as a ClassCastException at runtime. detailDetail is passed as null, so the included ExpandableDetailBinding is not created here. Callers that use it probably need a look. A few comments still mention e0 and o0 and are worth updating too.

A test should inflate the layout and construct the binding from its root. It should check that each view field matches the view with the expected id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable return false.